The order list test only checks the store name of an active order. It does not check that an active order shows no "not collected" or "collection not confirmed" status text. That text would mislead users about an order they can still pick up, so the test should catch a regression where it appears.

The test lays out the list at 1080 by 1920. It asserts that the first row's storeName reads "Corner Bakery - Norrebro" and that the local database caches the active order's id. Nothing covers the status views in the row. If the adapter wrongly fills R.id.notCollected or R.id.collectionNotConfirmed for an active order, the test still passes. Since the order is active, neither status applies to it.

I plan to use the textsOf helper from the backend test package, imported next to waitUntil and the others. It collects the texts found under a given view id in the row. I concatenate the results for both ids and compare them to an empty list. That keeps the check to one assertion, and if it fails, the message shows exactly which texts leaked. This is better than checking visibility, because a view could be visible yet blank or hidden yet hold text. I still need to confirm what textsOf does with views that are hidden or missing. The production code stays as it is.